In ScrollView, the parameter names of scrollBy and fling hide what they mean. scrollBy takes "step" and "height", but they are really the top and height of an item in content coordinates. fling takes "oldScreenX/Y" and "newScreenX/Y" and subtracts in an order that makes "old" and "new" look swapped. Anyone reading or calling these methods has to work out the meaning from the arithmetic. The names should say what each value is. Signatures, argument order and scrolling behaviour must stay exactly the same.

scrollBy only acts when contentHeight exceeds viewHeight. It reads its two arguments as an item's top and height in content coordinates. If the item's top is above the view, viewY is increased to bring it into view. Otherwise, if the item's bottom extends below the view, viewY is decreased. Separately, when a listener is set, the view is not locked, and top plus height reaches contentHeight or beyond, it calls listener.execute(). The comment already calls these values an item and its top, so "step" is simply wrong. Renaming the parameters to itemTop and itemHeight makes the code match the comment. The logic does not change.

In fling, the delta is the first pair of coordinates minus the last pair. That means the first pair is the gesture's end and the last pair is its start. Names like oldScreenX suggest the opposite. I'm renaming the parameters to endX/endY and startX/startY and the locals to dx/dy. I'm keeping the same positions and computing the same difference, so no caller has to change and the fling direction stays the same. The alternative is to swap the parameter order so start comes first. That would be more natural, but it would silently break every call site, so I'm not doing it. I should still check the callers to confirm that they really pass the end point first, as the arithmetic implies.

The duration guard stays as it is. Duration must be greater than 0, which protects the integer division 500 / duration. It must also be under 250, and at least one of the deltas must exceed 1 in absolute value. A test should pin the behaviour as unchanged. A fling with duration 100 and a 20 px x-delta should pass 100 to applyScrollX, as the comment states. scrollBy should adjust viewY correctly for an item above the view and for an item below it, and should fire execute exactly when itemTop + itemHeight >= contentHeight and the view is not locked. The related renames in KeyInput and GameEngine are the same kind of cleanup.